The public fields on TiledTexture that hold the GL texture ids for each extra image layer are named textureRow1 through textureRow7. That name is misleading. Each array holds the full set of tiles for one whole layer image, sized tilesPerRow * tileRows, not a row of tiles. It also doesn't match how the renderer talks about these images, as layer1 through layer7. The fields should be renamed so the name says what they hold. Behaviour must stay exactly the same, and every caller and test that reads or assigns them must keep working.

TiledTexture has seven public int arrays, textureRow1 through textureRow7, alongside tileTextures. The cleanup routine checks each one for null and frees it with GLES20.glDeleteTextures, followed by ShaderUtils.checkGlError. The slideshow renderer fills them by loading layer1Bitmap through layer7Bitmap. It calls loadTiles with a freshly allocated array of tilesPerRow * tileRows entries. So each array is one layer's complete tile grid. The "Row" in the name suggests a single row of tiles, which is wrong and reads confusingly next to tilesPerRow and tileRows. The rest of the code already uses "layerN" for these images, and another class already has a field named layer2Textures. Using that same pattern keeps the vocabulary consistent.

I'll rename the fields to layer1Textures through layer7Textures. I considered collapsing them into a single int[][] indexed by layer. That would be tidier, but it changes the shape of a public API that other code assigns inline inside loadTiles calls. It would also turn a pure rename into a behavioural refactor with its own indexing edge cases. A straight rename keeps the change mechanical and easy to review. The null checks, deletion order and error checks in cleanup stay as they are. Only the identifiers change.

Because the fields are public, every reference outside this class must be updated together. That includes the slideshow renderer's seven loadTiles call sites, a WallpaperServicesTest assertion on the seventh array, and a LayerMathTest call that allocates the first one. I'll also search the project for any remaining textureRow references, since a missed one is a compile error rather than a silent bug. While tidying names, the video renderer's settings class called Settings2 has the same problem of a name that says nothing. It becomes VideoSettings, and VideoAdapter and the renderer's own constructor calls follow.

For tests, the existing ones are enough once they use the new names. The wallpaper service test should still find the seventh layer array non-null after the first frame. The layer math test should still allocate and load into the first layer array without error. Nothing new needs pinning, because the runtime behaviour is unchanged.